The recharge balance list screen has unclear names. The refresh and load-more handlers name their RefreshLayout parameter `it`, which reads like a lambda's implicit parameter, and the paging check carries redundant parentheses. Readers should be able to follow the code without doing a double take. Behaviour must not change.

Right now `onRefresh` and `onLoadMore` in RechargeBlanceListActivity each take a RefreshLayout parameter called `it`. The response handler further down also uses `it` for the lambda's own value, where it refers to the page result's `list` and `count`. So in one file `it` means two unrelated things, and that is easy to misread. I'm renaming the handler parameter to `refreshLayout`. The bodies don't appear to use it, so the rename only affects the signatures and is probably safe at the call sites. I'll still check how these handlers are wired to the SmartRefreshLayout listeners, because a named-argument call would break.

I'm also removing the parentheses around `pager.page` in the no-more-data check. The comparison stays `pager.page * 10 >= it.count`, so the point where `setNoMoreData(true)` fires versus `nextPage()` is exactly the same. The other renames in the same cleanup, `nickname` and `versionName`/`apkUrl`, are the same kind of change. A test would only need to confirm that refresh still replaces the list and that load-more stops at the same count.